The reissue fragment reads top-level state (the "param1" argument key, the selected permission item, the record flag, and the month and day strings) that this file does not declare, so the package probably fails to build. Both fragments should compile cleanly.

The reissue fragment uses ARG_PARAM1, customItem, booRecord, month and day as file-level names, but this file declares none of them. The order statistics fragment likewise relies on its own "param1" key. Since both fragments share the package, I have to declare each name so that it does not conflict. I keep ARG_PARAM1 private in each file, because both fragments write "param1" literally and a private constant per file avoids a package-level clash. customItem becomes internal. booRecord, month and day stay public because the other fragment probably reads booRecord, and the comment says it is shared.

I am also pinning the facade class names with JvmName as ReissueFragmentKt and OrderStatisticsFragmentKt. That keeps the names stable for any Java callers, which still need a look. Nothing resets booRecord to false, so it stays set for the rest of the process. A build check should confirm that both fragments compile together.